In the moment list loading callback, the current page number is copied into a separate final local before use. The copy adds nothing and makes readers wonder whether the two values could differ. I want the code to use the page value directly, with no change in behaviour, as part of a general tidy-up.

Today, when a moment list result arrives in MomentListFragment, the code computes lastDate and then copies page into a final pageCopy. It passes that copy to bindFeedItems and queryMomentsByRange in both branches. When service is null, one of those uses sits inside the anonymous PostServiceConnector callback handed to postServiceProvider.whenServiceReady. The copy is probably left over from when anonymous classes could only capture variables declared final. If page is never reassigned in the enclosing scope, it is effectively final and can be captured directly. The same value reaches every call, so the alias only adds noise. I still need to confirm page's declaration. If anything reassigns it, the compiler rejects the capture rather than the behaviour changing silently.

I am dropping the copy rather than renaming it, because a second name for the same number is what causes the confusion. The remaining checks are about behaviour staying the same. For both the immediate path (service already connected) and the deferred path (service null), a test should show that bindFeedItems and the later queryMomentsByRange get the page that was requested. The deferred query should still be skipped when the activity is destroyed.